When scrolling the service list, rows sometimes show the wrong logo, a stale sale price, or the wrong service-type badge taken from a different item. This happens when an item has no valid image URL, has a price that cannot be parsed, or has an unrecognised classify value. Each row should show only its own item's data.

The adapter reuses view holders, but in three places it only writes to a view when the data is good. When imgUrl is empty or not a valid URL, nothing touches logoImage. If the sale price parse throws NumberFormatException, the exception is only printed, so salePriceText keeps whatever it showed before. serviceTypeImage is set only when classify is one of the known values, such as "2", so any other value leaves the previous icon in place. A recycled row therefore carries leftovers from an earlier item.

The fix is to give every branch an explicit reset. For the logo I cancel any pending imageLoader task on that ImageView and then set icon_default_order_big. Without the cancel, a slow load started for the previous item could finish later and overwrite the default. The price text gets cleared to an empty string. The type image gets a null drawable. A test should bind a row with good data, then rebind the same holder with a bad URL, an unparsable price and an unknown classify, and check that all three views are reset.